The metrics reporter class in the payments SDK is named MetricsEvents2, and every view model and module that gets it injected names its field or parameter metricsEvents2 to match. The name gives no hint of what the object does and reads like a temporary copy of MetricsEvents, which it sits next to in most constructors. The class should carry a name that says it is the reporter. Every place that receives it, starting with the contract screen's view model and its provider, should follow the new name, and nothing should change at runtime.

Today ContractViewModel imports ru.evtatia.sdk.kassa.payments.metrics.MetricsEvents2. It stores it in a public final field named metricsEvents2 and takes it as the sixth constructor parameter, between logoutHandler and metricsEvents. It is easy to mix up with the MetricsEvents parameter right after it. MetricsModule builds it through provideMetricsEvents from a Context, an IReporter and TestParameters. That factory name is also misleading, since it suggests the MetricsEvents type.

The class is becoming Reporter in the same metrics package, so this file needs its import, its field and its constructor parameter renamed to reporter. I'm keeping the parameter in the same position and leaving the rest of the signature unchanged. That way the change stays a pure rename, and callers such as ContractModule.provideContractViewModel only swap the identifier. I considered keeping a deprecated MetricsEvents2 alias, but all the consumers live inside the SDK. A clean rename across them is simpler than carrying two names for one thing.

Other places have to move at the same time, or the build breaks. These are ContractModule, TokenizeViewModel, UserAuthViewModel, PaymentModule's provideViewModel, and MetricsModule, whose provider becomes provideReporter and whose provideMetricsTracker now takes a Reporter. Since the field is public, any code that reads viewModel.metricsEvents2 must switch to viewModel.reporter. That probably includes the fragments or activities that own these view models, and I still need to search for them. The same goes for PaymentOptionListViewModel's constructor and any tests or mocks that name the old type. No test has to pin down new behaviour. The existing tests should compile and pass unchanged apart from the renamed type, which confirms that the same instance still flows from the module into each view model.